The supplier that builds the "phone number mandatory for account creation" error message creates its string resource model through an opaque default-argument bitmask call. It should build that model plainly, with no format arguments, producing the same message, so readers can tell what it holds without decoding mask bits.

For case 9, the code calls the StringResourceUiModel.ResId constructor with the resource id from CoreR.string, then null, 2 and null. It needs a comment explaining that 2 is Kotlin's default-argument mask with the second bit set, so the second constructor parameter takes its default. That works, but the meaning sits in a bit flag and a trailing marker argument rather than in the call. I want to call the two-argument constructor directly and pass the default value itself, an empty list from java.util.Collections.emptyList(), with a short comment saying this means no format arguments.

I still need to confirm that the parameter's declared default really is an empty list and that it is typed as a List. If so, passing null to the two-argument form is not an option, because that parameter is probably non-null. Equality should still hold, since Java's and Kotlin's empty lists compare equal as Lists. A test should check that case 9 returns a ResId equal to one built with the same resource id and no format arguments.